The ad banner code in the main activity (and the compatibility screen) uses unclear names, d_2, f().a() and adView.a()/b()/c(), that say nothing about what each call does and are hard to maintain. The screens should use the readable, documented AdMob calls for building a request, loading it and handling the banner lifecycle, with behaviour unchanged.

Today MainActivity builds a request through new com.google.android.gms.ads.f().a(), stores it in a d_2, and hands it to adView.a(adRequest). In onResume, onPause and onDestroy it calls adView.a(), b() and c(). The names are unclear, so nobody can tell at a glance which call is load, resume, pause or destroy. Probably any change in the ads library would break them. I am mapping them to the documented API: AdRequest.Builder().build() passed to loadAd, then resume, pause and destroy. The d_2 import gives way to AdRequest.

The flow stays as it is. Ads are requested only when the SETTING_PREMIUM_TOKEN preference is empty, and the view is still made visible there. The null checks on adView remain, and so does the order: pause before super.onPause, destroy before unregisterReceiver. CompatibilityActivity has the same pattern and needs the same mapping. Other places that use these names still need a look. A test should check that a banner loads when the setting is empty and that pausing, resuming and closing the screen runs cleanly.